The password screen's edit button, and a new input dialog, need localized text. Today the registry has no accessor for the edit-password button label, and none for the input dialog's title and hint. So these strings cannot be localized the same way as the other UI labels.

KeyRegistry wraps each R.string id in a StringResource through small accessor methods. Most are static, like weightErrorTemplate, but some are instance methods such as usersTitle. The nested StringResourcesHolder also holds accessors. The password button content calls StringResourcesHolder.instance.editPasswordButtonLabel() and passes the result to LocalizationKt.localize, so that accessor has to exist in the holder. I add it there as a static method returning R.string.editPasswordButtonLabel, next to the private constructor. It is called through the instance reference, and Java allows that.

For the input dialog I add inputDialogTitle and inputDialogHint as instance methods beside usersTitle, following that neighbour's style. Callers probably reach them through a registry instance; that still needs a look. The matching string resources must exist in every locale. A test should check that each accessor returns a StringResource wrapping the expected id, and that the button label localizes properly.